The keypad click listener performs its null checks through a helper class called `Checks` that lives in our own `checks` package. Other click listeners and runnables use the same pattern, and at least one of them imports a different `Checks` from a `runtime` package whose method names differ. Two homegrown helpers for the same job are confusing, and they drift apart over time. I want every one of these null checks to go through the standard Kotlin runtime's non-null checks, which the project already pulls in. The goal is one consistent convention, with no change in behavior.

Both branches of `KeypadActionClickListener.onClick` begin by asserting that `contactDetailFragment` and `fragmentKeypadBinding` are non-null, using the labels "this$0" and "$this_apply". They then assert non-null on each view or value they pull out: `keypadBtn`, `icScroll` and `keypadView` in case 0, and the edit text's `getText(...)` result in the default branch. All of these calls go to `checks.Checks`. Elsewhere the same job is done by `runtime.Checks`, which uses the names `checkParameterNotNull` and `checkExpressionNotNull`. Having several helpers with near-identical contracts is the real problem here, not any single bug.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The method names and argument order match the `checks.Checks` calls, so switching over is a change of import and receiver. I am not wrapping `Intrinsics` in another facade of our own. That would just add a fourth variant, and the goal is to remove indirection, not add it.

The risk lies in the exact behavior. I am assuming the `Checks` helpers threw on null with the given name in the message, as the Kotlin equivalents do. That needs a quick look before I rely on it. In particular, anything that catches a specific exception type or matches on the message text has to be checked against what `Intrinsics` throws. The label strings, "this$0", "$this_apply", "icScroll", "getText(...)" and the rest, stay exactly as they are. The view logic and its order do not change either: stop the scroll, show `keypadBtn` and `icScroll`, hide `keypadView`.

This is a sweep, not a one-file edit. `KeypadScrollRunnable`, `ScrollRunnable`, `RecentListClickListener` and `ScrollIconRunnable` get the same treatment, and the `runtime.Checks` call sites also need their method names mapped. Once no callers remain, the old helper classes can probably be deleted, but I should grep first. A test should pin down two things. Passing null for the fragment throws with the parameter name in the message. A normal case-0 click leaves the keypad view hidden and both scroll controls visible.